The test rigs keep separate copies of the helper that finds a shown TextView by its exact text: one in the moments jobs test, one in the home rig, and one in the Fenbelix rig. The copies differ slightly. The test suites should share one helper so the lookup behaves the same everywhere and changes are made in one place.

In MomentsJobsTest, `find` walks the view tree. It returns the first TextView whose text matches by `contentEquals` and that `isShown()`, and it checks visibility only at the match. HomeRig and FenbelixRig prune instead: they return null as soon as a view is not shown, then compare `getText().toString()` with `equals`. FenbelixRig's copy also returns a plain View. Since `isShown()` already requires every ancestor to be visible, pruning early should give the same result. `contentEquals` and `toString().equals` should agree on the characters too. So I expect one pruning version in AppRig to serve every caller.

I'll make it public static, returning TextView, next to `AppRig.texts`. Each rig's copy goes away and callers static-import `AppRig.find`. That includes the moments test that imported `MomentsJobsTest.find` and the home test that imported `HomeRig.find`. Unused ViewGroup and TextView imports go too. The existing moments, home and Fenbelix tests should still pass as before. That shows the shared lookup matches all three old versions.